The car-key creation activity reads its launch extras and logs failures through helpers with unclear names, imported from unrelated library packages. Nobody reading the screen can tell what those calls do, and they tie the screen to packages it should not depend on. Several other screens in the app have the same problem. I want this activity to read companyId, fusion_companyId and abilityType straight from the intent and log errors through the app's own logger. A missing intent should behave sensibly, with abilityType falling back to -1.

Right now handleIntent fills companyId and fusionCompanyId through an extension-style call, intent.k, and fills abilityType through intent.f with a default of -1. Both come from imports under com.google.gson.internal whose purpose is unclear. In the two places where the OpenCarAppDialog icon lookup catches PackageManager.NameNotFoundException, the code calls l_2.f("error: ", e.message, "OpenCarAppDialog"). That puts the prefix, the message and the tag in an order that is hard to read. None of this belongs to the app or to Android, so I want it gone.

For the extras I'll use the plain Intent API. Since handleIntent takes Intent?, the calls are intent?.getStringExtra for the two ids. For abilityType I use intent?.getIntExtra("abilityType", -1) ?: -1, so a null intent and a missing extra both give -1. The sibling screens wrap string reads in ?: "". Here I leave the ids as possibly null instead, which probably fits how the fields are declared. That still needs a look before I settle on it, along with any code that tests them for emptiness. For logging I'll call LogUtils2.logError("OpenCarAppDialog", "error: " + e.message). That keeps the tag and the text together the way other classes already write it. If e.message is null the line reads "error: null". I should check whether the old helper did the same before I call it equivalent. Once nothing refers to them, the three unclear imports can go.

The same swap is happening in other activities, the dialog and the view model, so the whole set should move together. A test should check three things. A null intent leaves abilityType at -1 and both ids null. An intent with all three extras fills them exactly. An intent missing only abilityType still gives -1.